Local variable names in this code are often single letters or generic type names, such as a vibrator held in `v` or IDs held in `i`. That makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the sidebar section listener, the touch handler fetches the system vibrator into a local named `v`. It then calls `vibrate` on it: with a 50 ms one-shot `VibrationEffect` on API level O and above, and with the plain 50 ms call below that. The name `v` says nothing. Across the fragments, the same pattern shows up as `i`, `e`, `imageView2` and `relativeLayout2`. This is a rename-only pass over those locals. In this file I rename `v` to `vibrator` and leave the SDK check, the duration, the amplitude and the selection logic exactly as they are.

I deliberately avoid restructuring, such as pulling the vibration into a helper or adding a null check on `getSystemService`. Those would change behaviour and make the pass harder to review. There is nothing new to test. Probably the existing behaviour is enough to pin down: the vibration fires only when the section index differs from `fragment.count`, and it fires once per section change.